The message handler that processes controller commands no longer compiles. The shared config and state objects it uses (media config, setting config, temp persistence, user info, pair info, and the meeting control service's create and join calls) have changed how their members are exposed and named. Every controller command should behave exactly as before: local preview, mirror, focus, camera switch with revert on failure, AGC and AEC toggles, create or join, close-dialog fan-out, and the benefit-create retry. The handler just needs to build against the current APIs so the rest of the app can ship.

Right now McReceiveMessageService uses Kotlin property syntax on the media config for mirror, focus, camera selection, AGC and AEC. For home local preview it uses the plain names homeLocalPreviewEnable and homeLocalPreview. On the user info and pair info it uses explicit getter calls such as getJoinMeetingOperatorId(), getCreateJoinExtra(), isJoinFixedMeetingFail() and getConnectedControllers(). It also calls mMeetingControlService.create and join with the named arguments videoMute, mute and controlId. These access styles no longer match the classes they target. The other call sites in the project are moving the same way. LocalFileConfigService and MediaSettingService now call setAudioAecEnable, setSelfActiveEnabled and setMirrorConfigEnabled as functions on mMediaConfig, and they assign isHomeLocalPreview-style properties on the settings objects. McSendMessageService reads the mirror, focus and camera-selection observables through explicit getters.

The cause is that these holder classes have switched between bean-style accessors and real Kotlin properties, in both directions. The media config now exposes mirror, focus, camera selection, AGC and AEC only through explicit set/get functions. The assignment syntax that worked before probably fails because those members are no longer properties. The opposite happened for user info and pair info. They now expose joinMeetingOperatorId, createJoinExtra, isJoinFixedMeetingFail and connectedControllers as properties, so the old getter calls no longer resolve. Home local preview on both the temp persistence and the setting config follows the is-prefixed Boolean naming, so the handler has to use isHomeLocalPreviewEnable and isHomeLocalPreview.

I could add compatibility shims on the holder classes to bring back the old names. That would leave two ways to reach the same state, and the other call sites are already being moved to the new forms. So I'll rewrite the handler's call sites to match the current API and keep each statement's meaning the same. For create I'll pass muteVideo, muteAudio and id as named arguments. Because they are named, order doesn't matter, but I must map them carefully. videoMute is still derived from isJoinDefaultCamera, and mute from isJoinDefaultMicrophone. I must not swap the audio and video flags. join keeps its positional arguments, and only the trailing named controlId becomes id.

The edge cases are about keeping the existing logic untouched. In the camera switch, a non-zero result from selectCamera still has to send back the previous selection. That value now comes from getCameraSelected(), and it has to be read before anything overwrites it. Only a zero result stores the new index. In the close-dialog loop, every connected controller whose controlId differs from the sender's still triggers one sendCloseDialog(this.code). If only the sender is connected, nothing is sent. In handleBenefitCreateError, the retry with operate == 0 still runs only when createJoinExtra is non-null, and isJoinFixedMeetingFail is still passed as the third argument.

Other files that touch these holders need the same treatment. That includes the send service, the local file config loader and the media setting service, and probably more places that read the media config or the pair info. I'll search the project for remaining uses of the old names, including mirrorConfigEnabled and cameraSelected as properties and getConnectedControllers(), and for any other callers of create that still use the old parameter names.

A test should feed each command code to the handler and assert the resulting state. Code 10004 should set both the temp-persistent and the setting-config preview flags. Codes 10006 and 10007 should set the temp-persistent flag and the media config flag. A 10008 test should fake selectCamera with result 0 and check the stored index. Another should use a non-zero result and check that sendCameraSelect receives the old index. Codes 10022 and 10023 should toggle AGC and AEC. For create, the test should verify that the audio and video mute flags reach the right parameters. For close-dialog, it should check the send count with several connected controllers and with only the sender connected.